Every screen calls the server with its own full address typed inline, and the hosts and paths have drifted between screens. The region list in the address search screen is one case. Moving to a new server means editing dozens of files. The app should reach each endpoint from one shared definition.

Right now AddressSearchActivity builds its region request by handing jsonService.getHttpJson a literal URL for region/list, with a page of 1 and a pageSize of 100. Other screens do the same with their own literals, and those literals disagree on hostname and even on the path prefix. The profession list uses a different segment from the rest. So the cause is plain duplication. Nothing keeps the base address consistent, and one stale copy quietly points a screen at the wrong server.

My plan is a single Urls class in the config package that holds named constants, and each call site will reference one. I prefer this over a per-class constant because a per-class constant still spreads the host around. For this screen I'll use Urls.USER_ADDRESS. I still need to confirm it resolves to the region/list endpoint and not some other address resource, since the name doesn't say so. The paging parameters stay as they are. A check worth adding compares each constant's path with the endpoint its caller used before, so no screen changes target by accident.